Many UI tests outside the tellanex package get the shared main window by looking up TellaNexTest's window() through reflection and forcing it accessible. That is brittle and noisy. Tests should get the window with a plain, compile-checked call, so renames and signature changes break the build instead of failing at runtime.

Right now HelpWindowsTest's setUp calls getDeclaredMethod("window") on TellaNexTest, calls setAccessible(true), invokes it with a null receiver and casts the result to TellaNex. The same three lines appear in NewFileWizardTest, ClassToolsTest, MediaTabsTest, AboutDialogTest, FileBrowserTest, PrintPreviewTest, AltSnippetsTest and SettingsDialogsTest. A comment in SettingsDialogsTest says why: window() is package-private in tellanex. If window() is made public, every test can simply call tellanex.TellaNexTest.window(). The compiler then checks the return type, so the cast goes away. Keeping a reflective helper in a shared utility would only move the string lookup somewhere else.

TellaNexTest itself needs that visibility change. In each test the java.lang.reflect.Method import becomes unused and goes. AboutDialogTest still uses Field, so its reflect import stays. Other reflection in these files is untouched. Behaviour should not change: each test must still get the same shared window instance, which passing tests will confirm.